ActionClickListener no longer compiles against the current backdrop, form and analytics code. The classes it imports for backdrop error sheets, BackDropSource, BackDropMapper and BackdropContent with its FACTORY, are not the ones the rest of the app now uses. The fragment members it reads for the bill calculations and the payment analytics event also seem to have moved or been renamed. The listener should build again and keep its current behaviour: a BOTTOM_SHEET error whose ext parses still opens the backdrop sheet, and anything else falls back to the plain alert dialog.

Today the error branch parses error.ext with BackdropContent.FACTORY. If that returns null, it shows an AlertDialogBuilder dialog. Otherwise it converts the content through BackDropMapper.toBackDropData, wraps it in BackDropSource, and passes it to BackdropSheetFactory.create. Those types don't line up with what the rest of the code uses now. The BOTTOM_SHEET ext is parsed into app.backdrop.BackDropData through its PARSER and then toModel, as VectorSelectFragment does. The state the sheet factory takes is app.blocks3.BackdropDataState, the same shape EndpointTransferCoroutine builds.

I'm keeping the local names BackdropContent and BackDropSource as import aliases and only changing FACTORY to PARSER and the mapper call to toModel(). That keeps the call site and its null-fallback logic untouched. Another file in this same cleanup uses the same alias approach. The other option is renaming every use, which would spread edits through the branch for no behavioural gain. The null check still covers both a missing ext and a failed parse. I still need to confirm that PARSER returns null on bad input rather than throwing, or the alert fallback is lost.

Two fragment reads need changes as well. showBillCalculations takes its controllerId from fragment.billArgs.pageIndex instead of fragment.args. PaymentAnalyticsEvent gets fragment.lastPaidApplied in place of fragment.isEdited. I should check that lastPaidApplied carries the meaning the event's third argument expects. A test should cover three cases: a parseable ext opens the backdrop sheet, a null or unparseable ext shows the alert, and case 13 passes the billArgs controller id.